The download list adapter sets row colours, button drawables, the thumbnail placeholder and every child view lookup through raw integer resource ids. Nobody can tell which colour, drawable or view a number means. The numbers also silently point at the wrong thing, or at nothing, once the resource table is regenerated. Every resource reference in this adapter should go through the generated resource class by name, so that the code states its intent and stays correct when resources are added or reordered. The sibling adapters get the same treatment.

Right now the adapter hands hard-coded integers to `context.getColor`, `setBackgroundResource`, `setImageResource`, `context.getDrawable` and `findChildView`. They are values like 2131099811, 2131231516 and 2131362233. The first few digits tell me which resource type each one belongs to, so I can sort them into colours, drawables and ids. Beyond that they say nothing. The binding logic is fiddly: edit-mode selection colours, selection-mode backgrounds that replace those colours, the state-4 refresh icon versus the pause icon, and the cropped thumbnail versus the centred placeholder. With bare numbers, none of that logic can be checked against the layout or the drawables.

These integers are only valid for one build of the resource table. Adding or removing a colour, drawable or view id in the project renumbers them. When that happens the adapter keeps compiling and quietly loads the wrong resource, or throws a not-found exception at bind time. The findChildView lookups are riskier still. A stale id there gives null, and the null checks in binding then hide the missing view instead of reporting it.

My fix is to import the project's `R` class and use the symbolic names. Background colours become `R.color.download_selected_bg` and `R.color.download_non_bg`. The selection-mode background becomes `R.color.red_a10` or `R.drawable.ripple_effect_main_transparent`. The action-button resources become `ripple_effect_download_blue`, `ic_get_app_white_24`, `ripple_effect_download_white`, `button_refresh` and `button_pause`. The placeholder becomes `ic_videocam_gray_36`. The view holder fields map to ids such as `layout_edit`, `layout_download`, `item_btn`, `item_progress`, `view_sel` and `image_video`. I could define local constants or look names up with `getIdentifier` at runtime. Local constants still freeze the numbers. Runtime lookup is slower, and it loses the compile-time check that a resource exists. The generated class is the only choice that tracks the real table.

The main risk is mapping a number to the wrong name. I will match each one carefully, keeping each number's type prefix (colour, drawable or id) and the view cast it feeds. A few mappings need extra care. `setBackgroundResource` in selection mode can legitimately take either a colour or a drawable, so both branches keep their current types. The checkbox and divider ids are shared with the playlist adapter, where `R.id.checkbox` and `R.id.line` map to the same numbers. The label view bound to `R.id.text_size` is still a local variable that is never stored on the holder. I'm not changing that, because it is outside the scope of this cleanup. Behaviour should otherwise be identical, as long as every name resolves to the value currently hard-coded.

Other code changes alongside this. The playlist, bookmark and favorite adapters have the same pattern, covering container backgrounds, placeholder icons, reserved-bookmark strings and transparent icon backgrounds. They should move to `R` in the same pass, so the package has no leftover mix of styles. Each one also needs the `com.ne.hdv.R` import. I also need to confirm that every named resource exists under exactly that name in the project's resources. A mismatch will at least fail the build now rather than at runtime.

For tests, an instrumented or Robolectric test that inflates the download row layout and creates a view holder should assert that the key fields are non-null for a layout that contains them. Those fields are the root layout, the action button, the progress bar and the thumbnail. Binding tests should then pin down a few things. A selected item in edit mode gets the selected background colour. In selection mode, the selected position gets the red background. Download state 4 shows the refresh icon, while other in-progress states show pause. An item with no thumbnail gets the gray videocam placeholder with CENTER scaling.